The upgrade screen's content composable no longer builds against the shared UI toolkit. It still uses the toolkit's older style: layout dimensions and the caption style are read through accessor calls, the maximum content width comes from a separate size holder, and the button is configured with outdated parameter names. The screen should compile against the toolkit as it stands today, without any visible change. Padding, spacing, width cap, button enablement, the restore button's secondary look and the centred renewal caption should all stay as they are.

Right now UpgradeContent pads its column with LayoutDimensions.horizontalPadding() and verticalContainerPadding(), caps the width with ContentSize.maxContentWidth(), and spaces items with LayoutDimensions.itemSpacing(). It passes isEnabled to the upgrade Button and buttonStyle to the restore Button, and styles the renewal note with AppTypography.caption(). The toolkit now exposes these values as plain properties. The maximum content width sits on LayoutDimensions, and Button takes enabled and style. That is why this file breaks. The neighbouring dialog and fragment are moving to the toolkit's current names in the same way, so I'm treating this as the same kind of migration.

I could add compatibility accessors back into the toolkit so this file stays as it is. That would keep two spellings of the same API alive, and other screens are already moving to the new one. So I'll update the call sites and drop the ContentSize import, which nothing here needs any more. Every replacement should resolve to the same value and behaviour as before. I should still check that maxContentWidth on LayoutDimensions matches what ContentSize returned, and that the renamed Button parameters mean the same thing. Other callers of ContentSize or the old Button parameter names across the module probably need the same treatment, and I'll have to search for them.

The behaviour to keep matters most around enablement. subscriptionButtonsEnabled gates only the upgrade button, and the restore button sets no enabled flag, so renaming the parameter must not spread that gating to it. A Compose UI test should check three things. The upgrade button is disabled when subscriptionButtonsEnabled is false, while the restore button stays clickable and calls onRestorePurchaseClicked. The renewal caption still renders centred across the full width.